The feed repository has grown more ceremony than it needs. Like, save, comment, delete and report each go through their own near-identical wrappers around the same post-action endpoint. There is a private flow with a separate read-only view just to count created posts. The page size is a named constant used in one place, and the badge reader spells out defaults the JSON reader already gives. I want the class made shorter and flatter so it is easier to read and extend. The feed, posting, discover and badge behaviour should stay as the app and its tests expect.

Today FeedRepository has two private helpers that both call apiService.postAction through apiFlow. updatePost parses the returned "post" object into a PostItem. postMessage reads "message" and falls back to a fixed string, "Post deleted." or "Report submitted." They differ only in the parse step, and updatePost also uses a fixed error text rather than "Unable to $action the post.". The created-post counter is a MutableStateFlow hidden behind a StateFlow, bumped with update. PAGE_SIZE exists only to feed getFeed, and getActivityBadges passes an explicit 0 to optInt.

I plan one generic helper, postAction, that takes the action, the request and a parse lambda and hands them straight to apiFlow. updatePost then becomes a call to it with the PostItem parser. deletePost and reportPost pass a lambda that reads "message". That drops the postMessage helper and its hard-coded fallback strings. The error text for like, save and comment becomes "Unable to like the post." and similar, built from the action. I think that reads better than one shared sentence. The cost is that a blank message now reaches callers as an empty string rather than a default. I still need to check the delete and report callers to see whether they show that text directly or supply their own wording.

I could keep postMessage and only fold updatePost into it, but then there would still be two parse paths for the same endpoint. A single helper with a lambda is what apiFlow already accepts, so the shape fits. For the counter, I'll expose postsCreated as a plain public MutableStateFlow and increment it with value++ in createPost's onEach. This is less guarded, since any caller could now write to it. HomeViewModel only collects it, calling drop(1) and then refresh, and it reads it the same way either way. The import lines for StateFlow and update go with it.

In createPost, the caption and visibility parts become a small list of pairs mapped to form data. The caption is still trimmed and the images are still appended after them. The image part names stay image_0, image_1 and so on, which FeedTest checks along with the caption text. getFeed passes 10 inline, so the page size is unchanged. Removing the explicit 0 from optInt changes nothing, because optInt already returns 0 for a missing key. That matters for the shell test, which now sends a badges payload with no messages_unread at all.

HomeViewModel is being tidied alongside. It loses the unused storyRepository and the separate feedJob handling, and takes lambdas with a receiver for the loading state. I need to make sure nothing else imports FeedRepository.PAGE_SIZE or relies on postsCreated being a StateFlow type. A quick search should settle both.

The tests should pin down several things. A successful createPost bumps postsCreated so the home feed refreshes. The multipart body carries both image parts and the caption. Liking a post from the feed sends "liked":true and shows the updated post. Badges read as zero when a count key is absent. It would also be worth a test on what deletePost and reportPost emit when the server sends no message, so the empty-string case is visible rather than silent.